The dial-pad code in DisplayValueObserver is hard to read and carries dead weight. It uses opaque local names like this_run, it and editText2. It reads an unused DialFragment.NULL_INSTANCE. It casts binding.keyboard to CustomKeyBoard even though the binding already types that field. The related dial-pad click listener and DialFragment have the same clutter, and their comments mislabel the dial pad as a favorites keyboard. I want this cleaned up without any change in behaviour, so the number-display path is easier to maintain and reason about.

Right now onChanged takes the emitted value, casts it to String, and ignores it when it is null. Otherwise it writes the text into the keyboard's EditText, and when that text is non-empty it moves the cursor to the end. It then resets the source to null so the value is applied only once. Along the way it reads DialFragment.NULL_INSTANCE into a local that is never used. It also casts this_run.keyboard to CustomKeyBoard twice, although binding.keyboard is probably already declared with that type, since DialFragment now reads it without a cast.

I plan a cleanup that renames locals and removes dead code. The parameter becomes value, the binding local becomes binding, the string becomes number, and the second edit-field local becomes field. I drop the unused NULL_INSTANCE read and the redundant casts, which also makes the CustomKeyBoard import unneeded here. I keep the Intrinsics checks as they are, including the "$this_run" and "this$0" message strings. Changing them isn't worth the risk. The ordering also stays as it is: set text, re-fetch the field, check the length, then select.

This only compiles together with the other edits. NULL_INSTANCE is being removed from DialFragment, so every reader of it, including DialerClickListener's case 5, has to drop it at the same time. I should search the project for any other reference before deleting it. Behaviour should be identical, so a test should check three things. A non-null number lands in the edit field with the cursor at its end. An empty string leaves the selection untouched. The null emitted on reset causes no further writes.